When the simulator test applet cannot load its model file (Defined/d1.agm), pressing TRY silently does nothing, or fails later on a missing model. The result box should instead explain the problem, naming the failure, so users can see why nothing was simulated.

Today the TRY handler in SimulatorTest builds a BDDModel from the code base plus "Defined/d1.agm". It catches ModelFormatException and IOException with empty blocks, then goes on to build a Simulator from a model that was never loaded. simulateWithX also swallows ModelException itself, printing only a stack trace. The user sees an empty result, or whatever the later failure produces. I want each catch to write the failure into textResult and return. For an IOException, toString carries the class name and, probably, the missing path, so the text mentions d1.agm. For model errors I use getMessage. Rather than catching inside simulateWithX, I let it declare ModelException and wrap the whole X-splitting loop and the direct simulate call in one try, so there is a single place that reports to the user.

The test starts the applet through AppletHost with the code base set to a "target" directory, where d1.agm probably does not exist. It clicks TRY, waits for textResult to become non-empty, and asserts that the text contains "d1.agm".